Several shared packages have meaningless short names like e9, g9, o9 and fa. Because of this, imports of Framework and the network response types say nothing about what they are. Give those packages descriptive names so that readers can tell where things live.

This file launches coroutines and fetches version information. It imports Framework from e9 and the ApiResponse family (ApiSuccessResponse, ApiErrorResponse, ApiExceptionResponse) from o9. The file itself uses ServiceHolder from the network package, so the response types fit naturally there. Framework gets a package of its own called framework. I'll use these same targets everywhere else as well: fa's repositories go into network, and g9's OidValidator and ResUtils go into utils. Keeping the class names unchanged means only package declarations and imports have to change, which keeps the risk low.

Every file that imports from e9, o9, fa or g9 has to move together, tests included. A test helper sitting in app.util2 probably belongs in app.util. The network package may already hold classes with these same names, which would clash, so that needs a check. Anything that refers to these classes by name, such as ProGuard rules, reflection or manifest entries, still needs a look. The test is simply whether the project compiles and the existing tests pass, because the behaviour does not change.